The root-detection path is currently split across two names. Case 21 of ChainedFunctions still casts to and references RootStateCache and its RootState type. The device state monitor and the detector itself, however, now live under AndroidRootDetector with an IsRootedState enum. The wiring should follow the same detector type so that the project keeps building and the root state flows through unchanged. The stale comment on case 8 should also describe what that case actually returns.

Case 21 of ChainedFunctions takes the incoming value, casts it to RootStateCache.RootState, and reads RootStateCache.INSTANCE into a local that nothing uses. It then null-checks the value as "it" and wraps it in Optional.of. DeviceStateMonitor now calls AndroidRootDetector.INSTANCE.observeRootState, and the stored values are AndroidRootDetector.IsRootedState, which implements PreferenceCache.Storable. So the old cast target no longer matches the type that actually arrives. The import and both references have to move to of.AndroidRootDetector. I am keeping the case otherwise identical, including the unused INSTANCE read, so that behaviour does not shift in this pass.

The comment on case 8 still names an unclear a_2.e() call. The code beneath it returns io.reactivex.Completable.complete(), so I am rewording the comment to say that. Anything else still importing app.rootdetect needs a look. A test should push an IsRootedState value such as YES through case 21 and check that it comes back as Optional.of of the same value. It should also confirm that a null input still fails the "it" parameter check.